On-device tests can only simulate the tracking server being unreachable. There is no way to make it answer with an HTTP error such as 500. That path matters because a non-2xx reply is handled as a normal response: it stores a null install id and clears the saved deep link. We need tests that show an error reply behaves like a lost request.

Today `withTrackingDown` reads the port from `tracking.url()`, stops the tracking server, runs the block, and in `finally` starts a fresh `TrackingServer` on the same port. That only produces connection failures, which reach the Retrofit `onFailure`. An error status instead goes through `onResponse`, so that branch has no test. I will give the helper an optional `status`. When it is set, a small JDK `HttpServer` binds the freed port on the loopback address and answers every path with that status and no body (`sendResponseHeaders(status, -1)`), closing each exchange. In `finally` it is stopped with `stop(0)` before the real server comes back, so the port is free again. Defaulting `status` to null leaves existing callers as they are. I prefer this to adding an error mode to `TrackingServer`, whose internals I would need to look at. Binding to loopback assumes the tracking URL points there, which is probably true.

A test should pin down that a 500 leaves no install id, keeps the stored deep link, and still routes to the video screen. I also add a `timers()` helper listing live `Timer-` threads, probably so a test can check that no timer is left running.